Using a Mimichite block on a tool that already has enchantments, but not Fortune (for example an Efficiency pickaxe), does nothing: the tool gets no Fortune and the block stays in place. Such a tool should gain Fortune I and use up the block, just like an unenchanted tool does.

Right now, if the held item has an enchantment list, the code walks it, reading each entry's `id` and `lvl` and raising Fortune when it finds id 35. Adding Fortune I only happens in the `else` branch, which runs only when the list is null. So an enchanted tool without Fortune falls through both paths. I'll drop the `else` and always run the `id != 35` check after the loop, so a tool without Fortune gets `Enchantment.field_77346_s` at level 1 and the block is removed.

That exposes a second problem. The loop keeps going after it finds Fortune, so `id` ends up holding whatever entry came last. A tool with Fortune followed by another enchantment would then get Fortune both raised and added again. Adding `id != 35` to the loop condition stops the loop on Fortune and keeps that value. I still need to check that `id` starts at something other than 35. A test should give a pickaxe Efficiency II (id 32), use the block, and check three things: the call returns true, the second tag is id 35, and the block at 0,64,0 is gone.